The archive and queue action sheets do not build against the current data classes. The sheet code reads an archive's timelapse, a queue item's scheduled time and its "can start now" check under names that the models no longer use. It also declares a few locals with types that do not match what they hold. We want both sheets to compile and behave as intended. The timelapse row should appear only when an archive has a timelapse. The schedule subtitle and clear-schedule row should follow the item's scheduled time. "Start now" should be offered only for a pending item.

The action lambda builds several bottom sheets from one switch on kind. The archive sheet shows a thumbnail, a status label from the print state and a timelapse row. It currently gates that row on archive.timelapse. The queue sheet reads item.getDisplayName() for its header and item.scheduledAt, and tests item.canStartNow as a field. None of these line up with the models as they stand. The archive exposes the timelapse as timelapsePath, and the queue item holds its schedule as scheduledTime. QueueItem only has displayName(), and it carries a status string with no start-now flag.

For the archive, I point the null check at timelapsePath. That keeps the meaning: the row exists only when there is a timelapse. For the queue item, I read scheduledTime once and keep using that single value for both the subtitle and the clear-schedule row. On the model side, QueueItem gets getDisplayName(), which delegates to displayName(), and canStartNow(), which is true only when status equals "pending". The sheet then calls canStartNow() as a method. I could inline the status comparison in the sheet, but that would spread the rule about which items can start. One method on the item keeps it in one place. The equals call on the literal is also fine when status is null; it simply gives false.

There are three locals whose declared types probably don't match what is assigned: the ib0.a default and the two composition-local handles l44.a and l70.a. I loosen the first to Object and let var infer the other two. Every use goes through a cast or a composer.k lookup, so the narrower static types add nothing. I still need to check that each remaining use of empty compiles with an Object type.

A test should pin down several things. The timelapse row should appear exactly when timelapsePath is non-null. "Start now" should appear for a pending item and be absent for any other status, including a null one. The schedule subtitle and clear-schedule row should appear together when scheduledTime is set and both be absent otherwise. Finally, the header should show the same text as displayName(), including the "#" plus itemId fallback.